The tab fragment no longer compiles against the current view model and payment model. The view model now exposes component clicks and the selected plan through getter methods, not properties. The plan's copy parameters for coupon code, coupon bundle and EMI have been renamed, and the purchase bottom sheet's EMI argument name has changed too. The payment flow that starts from a tapped component needs to build and behave as it did before.

Today observeComponentClicks subscribes to viewModel.componentClicked with viewLifecycleOwner. handleComponentClicked reads viewModel.alnoLia.value, and for a "paymentPage" redirect it starts payment with a copy that sets couponCode, couponBundle and emiOn. For other redirects it builds a bottom sheet, passing emiOn by name. The view model and the plan model have moved on, so none of these names resolve any more. Other fragments are being updated the same way: some move from getters to properties and some the other way, depending on how each view model exposes its LiveData. Here the view model probably gives getComponentClicked() and getAlnoLia() as methods, so I switch to those.

I keep the data flow exactly as it is. The coupon code, buildCouponBundle(it.id) and toggleEMIButton still map to the same three fields under their new names: coupon, draveToBundle and isValbeMexEmiPayment. The bottom sheet argument becomes isEmiOn. The observer stays registered on viewLifecycleOwner, and the existing comment about LiveData replaying the latest value still holds. The reset-to-null behaviour needs a look in the view model to confirm it still happens. A test should check that tapping a payment-page component starts payment with the coupon, bundle and EMI flag carried over, and that the bottom sheet path still gets the EMI flag.